When preloadSync is called directly rather than through preloadAsync, it does its preparing and loading of splash drawables without holding mLoadLock, so it can run at the same time as other work that does take the lock. Direct calls should be serialized the same way as async ones, so drawable loading never runs concurrently.

Today preloadSync uses mHasPreload.getAndSet(true) to let only the first caller since the last clear do the work. It then calls prepareDrawable and loadDrawable. Its own comment admits that a direct call runs without mLoadLock, while the path through preloadAsync probably holds it. So a direct preload can overlap with a concurrent async preload or with whatever else takes mLoadLock, such as a clear. The flag alone cannot prevent that. A clear can reset mHasPreload while a direct load is still running, and then a second load starts.

I'll wrap the whole body of preloadSync, the flag check included, in synchronized (mLoadLock). Java monitors are reentrant, so when preloadAsync already holds the lock the nested acquire is harmless. I'll check how preloadAsync and any clear method take the lock to confirm that. Keeping getAndSet inside the block means the check and the load act as one step with respect to other lock holders. I'll also update the comment. A test should start direct and async preloads concurrently and confirm that loadDrawable runs only once and never overlaps.